In the message notification code, the PendingIntent passed to the builder's content-intent setter is named `contextIntent`, which reads like a typo for "content intent". The name should match what the intent is for, so readers are not confused. Behaviour must stay exactly the same.

In MessageNotifier, a notification is built by creating a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_IMMUTABLE, around notificationIntent. The local holding it is called contextIntent, yet its only use is setContentIntent on the builder. "Context" also means something else in Android, and ISATApplication.getInstance() is passed as the context on that very line, so the name is misleading when read beside it.

I'll rename the local to contentIntent at its declaration and at its single use inside setContentIntent. The getActivity arguments, flags and builder chain stay as they are, so behaviour does not change. The variable is local, so nothing outside this block refers to it; the compiler will flag any use I miss. No new test is needed beyond checking that the build succeeds and a message notification still opens the same activity when tapped.